The preset name dialog crashes with a ClassCastException whenever its injected name validator is anything other than the one default implementation, such as a test fake or a different error-message provider. It should accept any validator that can turn a validation error into a message. That way the dialog can be tested and reused without depending on one concrete class.

Today PresetNameDialogViewModel.onError casts presetNameValidator to DefaultPresetNameValidator before computing anything. The comment next to the cast admits it throws otherwise. The cast exists only so the code can call errorMessage on the Invalid result when the input is longer than 100 characters. The validation itself is a plain length check, so the concrete type buys nothing. The fix is to call errorMessage through the PresetNameValidator interface and drop both the cast and the import. This works only if the interface declares errorMessage(ValidationError). So that interface, ValidationResult, and Invalid implementing it have to exist. ErrorMessageProvider must override errorMessage and map MAX_LENGTH_EXCEEDED to its string.

Separately, SessionController now declares getState() returning a StateFlow of PresetNameDialogUiState. So I replace the state property getter with an override of getState() that returns stateFlowReadOnly.

A test should give the view model a fake PresetNameValidator. Input over 100 characters should set isError and use the fake's message. Input of 100 characters or fewer should leave errorMessage null.